AppHost records analytics events and user properties through a separate EventLogger helper, even though `analytics.Analytics` is already imported there. Every call site routes through two entry points. Analytics reporting from AppHost should go through a single facade: initialization, event logging and user properties. The behaviour should stay the same, with one place to reason about and maintain.

Right now AppHost imports both `analytics.Analytics` and `analytics.EventLogger`. It uses EventLogger for everything runtime. `EventLogger.setAnalytics(analytics)` runs during startup, right after `hostFactory.createAnalytics()`. `EventLogger.logEvent` is called with a category and a map in the action/label helper and for "temperature_notification". `EventLogger.setProperty` records "subscription_powered" inside a try/catch that forwards exceptions to `ErrorReporter.report`. I want all four calls to go through `Analytics` and the EventLogger import to go away. The pattern to follow is already here: `ErrorReporter.setCrashReporter(crashlytics)` wires a reporter into a static facade in the same way.

The API I'm targeting is `Analytics.setAnalytics`, `Analytics.logEvent` and `Analytics.setUserProperty`, the last renamed from `setProperty` to say clearly that it sets a user property. I still need to check that Analytics actually exposes these members. `logEvent` is called with both a `HashMap<String, String>` and a `HashMap<String, Any?>`, so its parameter type must accept both. Ordering matters: `setAnalytics` must still run before anything logs, or early events will be dropped or fail. I also need to search the rest of the project for other EventLogger callers before deciding whether it can be removed. A test should pin down that events logged after initialization reach the created analytics instance with the same names and bundles, and that the subscription property is still set.